The blood pressure detail screen observes its LiveData with the fragment as lifecycle owner. After back-stack navigation, when the view is torn down and recreated, observers pile up and run after the view is gone. Observers should follow the view's lifecycle so each update fires once against a live view.

In observeViewModels, both historyViewModel.getBpRecords() and homeViewModel.getTimeRange() are observed with `this`, meaning the fragment itself. The fragment outlives its view, for instance on the back stack, so these observers stay active while the binding is null. The comment admits this by having showRecords guard against a null binding. If observeViewModels runs on every view creation, which is probably the case and still needs a look, each recreation registers another observer under the same owner. Callbacks then repeat, and showHintIfNeeded may show its hint more than once.

The fix is to observe with getViewLifecycleOwner() for both streams. That removes observers when the view is destroyed and adds fresh ones on recreation. HomeViewModel stays activity-scoped, so the time range is still shared with other screens. I keep the null-binding guard in showRecords as a safety net and update the comment to match. I should also check that observeViewModels is never called before the view exists, because getViewLifecycleOwner() throws in that case. A test should put the fragment through a view destroy and recreate, then post one value each for records and time range. It should assert that showRecords and showHintIfNeeded each run exactly once.